The notices screen's helper classes use unclear names. Constructors take the activity as a parameter called `cirNotice`. Locals are called `allnewsitem`, `intent1`, `i2`, `nViewcontent` and `url`, and the item click callback takes `arg0` through `arg3`. These names make the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged, so that future work on notices and news lists is easier.

In `LoadNoticesResponseHandler` the constructor takes the activity as `cirNotice` and assigns it to the `activity` field. Each parsed `AllNewsItem` is held in a local named `allnewsitem` before it goes into `pageItems`. Nothing about this is broken. The names just don't say what the values are. The listener classes that change alongside it have the same problem. I'll name the constructor parameter `activity` and assign it through `this.activity`, so the parameter and the field read as the same thing. The per-item local becomes `newsItem`. I considered renaming the field instead, but other classes in the package probably read `activity`, so I'm keeping that name and changing only the parameter.

This is purely a rename. The parse order, the `pageItems` accumulation, the single `addAll` into `activity.newsItems` and the adapter update all stay exactly as they are. The only risk is shadowing. With the parameter named `activity`, the bare name in the constructor refers to the parameter. The assignment must therefore use `this.activity`, or the final field would be left unassigned and the class would not compile. No new test is needed. Existing behaviour should still hold: loading a page appends every parsed item once.